A rule package can today be rebuilt only from its XML description or by the other existing paths. It cannot be built from a version that is already stored in the project: its definition, its version data and its files. The designer jobs need that, the same way subscriber packages need it. Loading a stored version should give a package with exactly one version holding its files. Separately, branching a version marks only the version as updated and leaves the package's own state unchanged.

Some of the existing RulepkgBusiness constructors go through init(xdo). The comment there says every such path adds exactly one version, because getRulepkgVersionBusiness relies on that. What I need is a constructor that takes a ComponentVersionBean and the ProjectVBusiness. It should copy the bean's definition into this bean and add one RulepkgVersionBusiness built from the same bean. That keeps the one-version rule without an XDO at all. I initialise rulepkgVersions to a fresh list and set project before I build the version. The version's constructor probably asks rulepkg.getProjectVBusiness() for the file service, so the project must already be in place when it runs. The version copies the evolute and turns each FileVersionBean into a RulepkgFileBusiness. Those need constructors of their own, and the subscriber classes get the same treatment.

In the branch path, rulepkgV.setState("U") runs, but the package itself keeps its old state. A save may then treat it as unchanged. I'll call setState("U") on the package too. A test should load a stored version and check that there is one version with the expected files, and that after branching the package's state is "U".